The balance detail presenter is hard to read and maintain because its reactive chains and page listener call members with unclear short names, such as a container type `j8.a_2`, chain steps `.C`, `.u`, `.A` and `.l`, and page callbacks `y2` and `m2`. Nobody can tell at a glance which thread history loads run on or how subscriptions are released. I want the presenter to use the standard RxJava and ViewPager names throughout, with unchanged behaviour: history still loads in the background, results still arrive on the main thread, and everything is released on destroy.

Right now the presenter keeps its subscriptions in a `j8.a_2()` container and adds to it with `c`. In `onDestroy` it checks `k()` and then calls `e()`. Both history loaders build chains as `.C(f9.a_2.b())`, `.u(i8.a_2.a())` and `.A(onSuccess, onError)`. `loadHistoryWithAccounts` also has an `.l { accounts -> ... }` step that turns the client list into a `loadHistory` call. The page listener overrides `y2` and `m2` next to a correctly named `onPageScrolled`. The logic is fine. The problem is that none of these names tell a reader what they do.

From how the calls are used, the mapping is clear. `.C` with the first scheduler is where the work subscribes, so it becomes `subscribeOn(Schedulers.io())`. `.u` comes after it and feeds UI callbacks, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.A` with a success lambda and an error lambda is `subscribe`. `.l` returns another stream from each item, so it is `flatMap`. The container is a `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. `y2(position)` holds the page-selected logic, so it is `onPageSelected`, and `m2(state)` is `onPageScrollStateChanged`. The sibling activities are moving to the same vocabulary in the same way, for example `.r` to `map`, `.l` to `flatMap` and `TabLayout.d_2` to `OnTabSelectedListener`. I will follow the same mapping so the codebase stays consistent. I could keep the old calls and only add comments, but that leaves the code tied to names no one can look up.

The order of operators has to stay exactly as it is: subscribe on io, observe on main, then subscribe. `onHistoryPrePageLoaded(it, isFirstLoad)` and `onHistoryLoaded` must still run on the main thread. The `isDisposed` guard in `onDestroy` stays as it is, so a second destroy call does nothing. In `onPageSelected`, `selectedAccountId = -1` and `loadAccountHistory(true)` must stay in place. If the override name were wrong, the compiler would flag it as overriding nothing, which is a useful check. I need to add imports for `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. The rest of the file probably uses more of the unclear names in parts I am not changing, and these still need a look.

A test should check several things. Calling `onDestroy` disposes pending history subscriptions. Selecting a page resets the selected account and reloads history with the first-load flag. With the io and main schedulers swapped for trampoline schedulers, a successful `loadHistory` reaches the page callback and an error reaches `onHistoryLoadError`. A failure in `loadClients` reaches `onAccountsLoadError`.